The search code has picked up small bits of noise that make it harder to read. The hemi-fuzzy search case has a stray double semicolon. The keyword-history lookup and the keyword-save methods each copy their keywords parameter into an extra final local only so a background thread can use it, and one of them has a comment explaining that workaround. I want this tidied up with no change in behaviour, in line with similar cleanup in the other search classes.

Today `findSearchKeywordsHistory` and `saveSearchKeywords` each take a plain `String keywords` and copy it into `final String query`, because the anonymous `Thread` subclass that does the DAO work can only capture a final local. `query` is then passed to `searchKeyHistoryDao.queryFuzzyForKeyword` or `searchKeyHistoryDao.add`. The copy adds nothing. Declaring the parameter itself final does the same job, and it matches how `handler` is already declared next to it. So I'll mark `keywords` final in both signatures, drop `query` and the comment explaining it, and use `keywords` directly inside `run()`. The `;;` after `queryHemiFuzzyForKeyword(keywords, null)` in the search switch is an empty statement. I'll remove the extra semicolon.

I could use lambdas or a shared executor instead, but that changes how threads are created, and I only want cosmetic cleanup here. Adding `final` to a parameter does not change the method signature for callers, so `SearchActivity` and any other callers compile as they are. The messages keep `what = 1`, and the history lookup still passes the list in `obj`.

There is no edge case. A null or empty `keywords` reaches the DAO exactly as before. The same pass in the other classes removes casts that are not needed on `findViewById` and on the keywords map lookup, inlines one-use locals, and drops a stray semicolon after a switch. Nothing new needs a test. The existing search-history and save flows should still deliver their messages with the same results.